In the delivery fee progress row, a local named `iconSize` holds 8dp, but the icon itself is 16dp. The value actually sets the row's vertical padding, the corner radius of its clip and the gap after the text. The misleading name invites someone to "fix" the icon or the spacing wrongly. Please rename it so it reads as the spacing it is, with no visual change.

In `DeliveryFeeProgressContent`, the 8dp value stored in `iconSize` is used in three places. It is the Row's vertical padding, the radius of the `RoundedCornerShape` used to clip the row before `appClickable`, and the end padding on the progress text tagged "deliveryFeeProgressBar". The comment above it already says the icon is 16dp and that this 8dp sets the padding, corner radius and text end gap. So the name contradicts both the comment and its uses. I'll rename it to `spacing`, which covers all three roles. I considered splitting it into separate padding and radius values, but they are meant to stay equal, so one named value is the better fit.

This is a pure rename. The value stays 8.dp, and `minHeight`, the clip-before-clickable order and the arrangement logic are untouched. I only need to update the three usages within this function. Rendering is unchanged, so any existing screenshot or layout tests should pass as they are, and no new test is needed.